The recovery password screen's state mapping dispatches its four callbacks (screen viewed, back, send recovery e-mail, open fast login) through inline lambdas. Meanwhile the package already has small effect classes that describe exactly those dispatches, but nothing uses them because they are private to their own files. This leaves two copies of the same event logic that can drift apart. The mapping should rely on the package's effects, and its callbacks should be covered by a test.

Right now RecoveryPasswordStateMapping takes mapper.actionDispatcher and builds each ActionFlow from an inline lambda. These lambdas dispatch RecoveryPasswordScreenViewed, BackClicked, SendRecoveryPasswordEmail(typed, false) and OpenFastLogin(FastLoginSource.PASSWORD_RECOVERY, null). Each of those dispatches already exists in the package as an effect with a suspend invoke: RecoveryPasswordViewedEffect, BackButtonEffect, SubmitEmailEffect and FastLoginEffect. Because those classes are private, the mapping cannot reach them, so the code is duplicated.

I'll widen the four effect classes to internal and point the mapping at them. Viewed, back and fast login take no argument, so a bound reference such as FastLoginEffect(mapper)::invoke fits the ActionFlow directly. Submit is different because its constructor needs the typed e-mail. That means it has to stay a lambda that builds SubmitEmailEffect(typed, mapper) on each call and invokes it. Once this is done the mapping no longer uses its event imports or the local dispatcher, so I'll drop them. The Loading fallback for non-email login states stays as it is, and so does the onboarding-based fast login visibility.

The risk is a quiet mismatch between the effects and the old lambdas. Examples would be a different FastLoginSource, the boolean flag on SendRecoveryPasswordEmail, or sending the prefilled email field instead of the typed value. A test should build the mapper the way the injector does, record the dispatched actions, map an EmailLoginState, and fire all four callbacks. It should then assert the exact ordered events, with the typed address (not the prefilled one) in the recovery request.